When a successful praise/quiz response (result code 0) has no "data" object, the processor crashes while parsing the quiz list instead of handling it. Such a response should parse as an empty result so the screen shows an empty list rather than failing.

Right now, when the result code is 0, the processor reads the "data" object with optJSONObject, which returns null if the key is missing or isn't an object. That null goes straight into parsedQuizListByQuizType, and the existing comment already says it throws as soon as it reads pageNo. I could add a null check inside each parser, but the other actionId branches probably receive the same data object. Putting an empty JSONObject in place of null right where data is read covers every branch at once. The optX reads should then fall back to their defaults, giving an empty list. I still need to check that the parsers use optX and not getX, because getX would still throw on an empty object.

Responses with any other result code keep leaving the result data unset. A test should feed a code-0 response with no "data" key for LOAD_QUIZ_LIST_BY_QUIZTYPE and assert that there is no exception and the parsed list is empty. A second case should have "data" present but not an object, which should behave the same way.